While the designer is reconciling with the server, the editor does not stay locked. After the first status update, the busy state clears even though the reconcile is still running. Undo and redo then become available, both as toolbar buttons and as Ctrl+Z, Ctrl+Shift+Z and Ctrl+Y, so the user can change the document in the middle of a server operation. The designer should stay busy for the whole reconcile, until the server reports it has finished. Undo and redo, by button or by keyboard, should be refused while any publish or reconcile is in progress.

When a reconcile starts, the screen sends the "reconcile" request, sets `publishing = true` and shows the reconciling status. The status handler then recomputes `publishing` from `myriadSaveRequest` and the server's busy flag. Further down, it forces `publishing = false` whenever `submittedRequest < 0 && myriadSaveRequest < 0`. A reconcile uses neither request id, so that line clears the busy state the moment a status update arrives, even if the server still says busy. Separately, the editor toolbar's enable predicate is `value -> true`, and the Ctrl+Z/Ctrl+Y handler in the key code only checks dropdown, document, control and focus, so undo and redo would run during publishing anyway.

I want the screen to remember that a reconcile is outstanding in a `reconciling` boolean. It gets set next to `publishing = true` in the reconcile path and cleared when a status update reports `busy` false. The forced reset then also requires `!reconciling`. This is better than extending the request-id check, because reconcile has no request id to track; the server's busy flag is the only signal that it has finished. I still need to check one case: could the first status after sending the request still carry `busy` false, before the server has picked the reconcile up? That would clear the flag too early. Another spot needs a look too: the first assignment computes `publishing` from busy, `detail_pending` and `loadingDetail`. So a detail-pending status during a reconcile could still yield false there, and my guard only protects against the later reset.

For the UI, the toolbar predicate should disable only "undo" and "redo" while `publishing`. Preview, history, source files and export stay enabled. The keyboard path gets a `!publishing` condition. A test should cover several things. It should start a reconcile, feed a busy status followed by a not-busy one, and assert that `publishing` stays true until the not-busy status arrives. It should assert that undo and redo do nothing, via button or shortcut, in that window. Last, it should confirm that both work again afterwards.